The wish list page misbehaves in several ways. Adding a wish appears to store the name and description the wrong way round. The plus button, which switches between add and delete mode, and the enter button do not respond to taps. Deleting several selected wishes removes the wrong entries or too many of them, instead of exactly the ones ticked. When the mode switches, pull-to-load-more should be turned on or off together with pull-to-refresh. Users need add, mode switching and multi-delete to work reliably, and an emptied list should still return to add mode and reload from page 1.

In the dialog's enter handler, addWish receives etDesc first and etName third. The parameter order of addWish probably puts the name first, which would explain why the two fields end up swapped. The fix is to swap them back at the call site rather than change the function. In initEvents, the enter button's selected state is set from addMode, but neither tvPlus nor enter is registered with the activity's click handler. So the onClick branch for tvPlus never runs, and that branch holds the "请先添加心愿！" guard against entering delete mode with an empty list. I will register both with this.

onDelOk is the serious one. It builds a HashMap from index to selected entity. For each key it first removes the entity from the adapter's data, then calls removeAt(i) on the same adapter, and then notifyItemRemoved(i). That is two removals per selection: removeAt hits whatever item has slid into slot i. Each removal also shifts every later index, so walking the keys in HashMap order compounds the damage. I will use only removeAt and walk the keys in descending order, so each earlier index stays valid. I expect removeAt to notify the RecyclerView itself, which makes the manual notifyItemRemoved unnecessary, though that is worth confirming in the adapter library. I will also switch getData() to the data property for consistency.

In refreshSelectMode, the unqualified setEnableLoadMore(addMode) sits next to refreshLayout.setEnableRefresh(addMode). I will call it on refreshLayout so both toggles clearly act on the same layout. Tests should cover these cases. Deleting non-adjacent selections, including the first and last rows, removes exactly those wishes. Deleting everything returns to add mode and reloads page 1. The plus button is refused with the toast while the list is empty. A newly added wish keeps its name and description in the right fields.